In UserAppActivity.applyLayout, the local variable that holds the RecyclerView's current layout manager is named layoutManager2. That name says nothing about its role and is easy to confuse with the layoutManager field. Renaming it should make the method easier to read, with no change in behaviour.

In applyLayout, I first take the RecyclerView's current layout manager, cast it to LinearLayoutManager, and read findFirstCompletelyVisibleItemPosition from it. If there is no manager yet, the position is 0. After that the switch assigns a new manager to the field this.layoutManager. The local layoutManager2 sits right beside that field, and the "2" reads like a second manager or a copy of the field, when it is really the manager that is about to be replaced.

I'm renaming it oldLayoutManager. That makes the before-and-after of the swap obvious without relying on the comment. The name I considered, previousLayoutManager, is longer and says no more. This is a rename only. The null check, the cast, and the fallback to 0 stay exactly as they are, and the variable is used only in these two statements, so nothing else in the method changes. No new test is needed. An existing test, if one exists, that switches from linear to grid and checks that the first visible item is kept should pass without any changes.